The doctor search's results screen has a 综合排序 sort menu with a 咨询人次 option and a 筛选 filter panel with price ranges such as 10.00元以上, but neither changes which doctors appear or in what order. A search for 医院 should list 陈立, 周文 and 林静 in the default order. Choosing 咨询人次 should put the most-consulted doctor first: 林静, then 陈立, then 周文. Picking 10.00元以上 and pressing 完成 should drop 陈立 and keep the order. Users rely on these controls to narrow and rank doctors, so they have to actually work.

Right now the doctor search test opens /searchproducts/DoctorSearchMainActivity inline, types a word into et_search_word, fires IME_ACTION_SEARCH and takes the next activity as the results. It only checks that a skill match such as 咳嗽 brings up 陈立 and their detail. Nothing covers the sort or filter controls. They probably render without feeding anything back into the query, or their choices are not applied when the list is built. So I need to wire the consult-count order and the price range into how the doctor list is produced, in the code outside this test, and pin that behaviour here.

Since a second test needs the same path from the main screen to the results, I'm pulling that sequence into a helper that takes the search word, and having the existing test call it. A second helper reads the drawn texts and keeps only the three known doctor names in screen order. That way the test asserts order, not just presence, and ignores unrelated labels. One edge case: if a name appeared twice in visibleTexts, retainAll would keep both copies. The expected lists assume each doctor is drawn once, which I still need to confirm against the results layout. The word 医院 is chosen because it should match all three seeded doctors. That fixture data, including their consult counts and prices, still needs a look so the expected orders really follow from it.

The test drives the controls the way a user does: tapping 综合排序 then 咨询人次, and 筛选, 10.00元以上, 完成. It waits with settle on a visible change before asserting the full list. It should pin three things: the default order, the consult-count order 林静, 陈立, 周文, and that the price filter removes 陈立 while keeping the chosen sort. That last point catches a filter that quietly resets the order.